The session keeps the real-name age check result in a field named for relogin, so code reading it cannot tell it holds whether the user is an adult. Name the field and its accessors for adulthood so the meaning is clear to callers.

Right now GameSession has a boolean needsRelogin with isNeedsRelogin and setNeedsRelogin. The setter also marks loginFinished as true, and logout resets the flag to false. The only writer I'm touching is RealNameDialog. It calls the setter with ageVerifyData.getAdult() == 1, so the value is true only when the age check says adult, and any other value means false. The name suggests a relogin requirement, which misleads anyone reading the flag. I'll rename the field, getter and setter to adult, isAdult and setAdult. I'm renaming rather than adding a second field beside the old one, because two flags holding the same value could drift apart.

The behaviour stays the same. The setter still sets loginFinished, the logout path still clears the flag alongside loginFinished and hid, and the default is false. Since the field is public, I need to check the rest of the project for any direct access or getter calls and update them to the new names. A test should check that setAdult(true) makes isAdult() true and sets loginFinished, and that logout resets both.